In the `getItem` helper of the `FDaily` plugin, the stack-size parameter is named `Amount` with a capital letter. Every other parameter is lower camelCase, so this one reads like a type or constant and makes the method harder to scan. It should follow the usual Java naming style.

`getItem` builds an `ItemStack` from a material name, an amount, a damage value cast to short, a display name, lore and a glow flag. Every parameter is lower camelCase except `Amount`. In Java, names starting with a capital usually mean a type, so the mismatch is confusing. It is only used once, as the second argument to the `ItemStack` constructor.

I'll rename the parameter to `amount` and update that one use. Parameter names are not part of a Java method's signature, so callers pass arguments by position and nothing else in the project has to change. The behaviour stays exactly the same: the material lookup, the short cast of `damage`, the hidden `DAMAGE_ALL` glow enchantment and the hidden attribute and enchant flags are all untouched. I should still check that nothing inside the method refers to `Amount`, since a leftover reference would stop it compiling. No new test is needed; the plugin just needs to compile and build items the same way as before.